The corruption skills compute a flag named `isAlly` that is actually true for targets that are not allied with the player. The code reads as if allies get damaged and corroded. The naming should match what the code does, without changing which targets are hit.

In two places in PerfectFruitOfCorruptionSkill, the flag is set to the negation of `player.m_7307_(target)`. Going by the sibling comment "Non-allies are always affected; allies only when within one block", that method is probably the alliance check. So `isAlly` is true exactly for non-allies. The first loop deals 8 or 6 damage, depending on `mastered`, and applies CORROSION to those targets. The later loop also skips a target when it is not flagged and not within 1.0 blocks. The logic is right; only the name inverts it, which invites someone to "fix" it into a real bug.

I'll rename the flag to `isFoe` rather than flip both the expression and every condition. A pure rename keeps behaviour identical and is less error-prone. FruitOfCorruptionSkill has the same pattern, so it gets the same rename. Since nothing functional changes, a test should pin down the current behaviour: foes are always affected, and allies only when closer than 1.0.